The chat screen starts outgoing voice and video calls by assembling the call screen's launch data itself: which screen to open, the friend's and caller's ids, the stored profile, the call type, the time limit and the numbers list. That launch contract is owned by the call module, so any change to it there can silently break calls started from chat. Calls from chat should open the same call screen with the same data as before. How that launch is built should be defined once, in the call module, not copied into each screen that places a call.

Right now MiChatActivity, inside the call-check request's onSuccess, parses the CallCheck, looks up the other user in OtherUserInfoDB, and builds an Intent for CallVideoActivity or CallAudioActivity depending on `video`. It fills in FriendID, HostId from ILiveLoginManager, MakeUserInfo (the stored json or an empty string), a CallId of 0, a CallType of videoType for video or 1 for audio, isCall as 1, maxCallTime from the check or MAX_CALL_TIME, and a CallNumbers list holding just the user id. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Because of this the chat screen depends on both call activities and on the iLive login manager.

I'll keep the two values that only this screen knows, the profile json and the max call time, and pass them with the user id and, for video, videoType to CallIntentManager's makeCallVideo and makeCallAudio. Then the activity and login-manager imports can go. I'm not going to make one entry point that takes a boolean. Separate audio and video calls read more clearly, and audio has no type argument. The null cases stay here: a missing profile still becomes an empty string, and a missing check result still falls back to MAX_CALL_TIME. I still need to confirm that the helper sets HostId, CallId 0, isCall 1, the single-number list and the new-task flag just as this code does, since context here may not be an activity.

A test should open a call from chat in both modes. It should check that the right activity class starts, and that FriendID, HostId, CallType (videoType for video, 1 for audio), isCall, CallId, maxCallTime, MakeUserInfo and CallNumbers match what the inline code sent. It should also cover the case where there is no stored profile or the check returns null.